After finishing the speaking game, tapping "Play again" on the result screen does not start a new round on the same words. The game screen has already closed, so the player lands back on the word list instead. "Play again" should restart speaking practice with the same words, and any other choice should leave the game.

Right now SpeakPracticeActivity's showWord, once index reaches words.size, starts ResultGameActivity with startActivity, passing countCorrect, totalQuestion and KEY_GAME_NAME "GAME_SPEAK_WORD", and then calls finish(). ResultGameActivity replies to its buttons with setResult carrying "playingStatus", but nobody is listening for that result. The game is already gone, so the replay choice is lost. CoupleWordActivity has the same problem.

So that both games don't each re-register the same result handling, I'm adding a shared launcher on ResultGameActivity. It is registered as a property and holds a callback. On playingStatus 1 or 3 it calls recreate() on the game, which probably reloads the same page of words in onCreate. On anything else, including no data, it finishes the game. In showWord I launch through that launcher and drop the finish(). The registration has to happen at construction, before the activity starts, so it goes in a property initializer. The test should play both words in the speaking game, tap btn_replay, feed the result back to the game, and check that it is showing the first word again.